Speed dial tiles don't redraw when the default search engine changes. A partner favorite's search badge is meant to follow the default engine, so it stays stale until something else triggers a refresh. Observers of the app's change notifier should hear about search engine changes.

Today AppContext.getChangeNotifier lazily creates a standalone ChangeNotifier and keeps it in a static field. Nothing connects that object to SearchEngineManager2, so when the engine list or the default changes, whoever observes it, probably the speed dial grid, is never told. The actual change events come from SearchEngineManager2's own listener mechanism. Rather than forwarding events from the manager into a separate notifier, I'll have getChangeNotifier return getSearchEngineManager() and give SearchEngineManager2 an addObserver(Callback2<Object>) that wraps addListener and passes itself to the observer. That drops the extra static field and one source of truth.

Because the return type changes from ChangeNotifier to SearchEngineManager2, every caller of getChangeNotifier needs a look. Any call other than addObserver, and anything that fired the old notifier by hand, has to be adjusted. The synchronized modifier can go, since getSearchEngineManager guards its own creation. A test should change the default engine and check that an observer registered through getChangeNotifier is called with the manager.